The low-accuracy card currently builds its own one-off click handler that navigates to "calibration_guide". Other entry points into the calibration guide probably share a common action. The card should open the guide through that shared path, so navigation to the guide stays consistent in one place.

Today AccuracyCard returns early unless the magnetometer reports low accuracy. Otherwise it remembers, keyed on navController, a g5.a_2 lambda that calls navController.navigate("calibration_guide"), and passes it to ColoredCardContent as the onClick. That lambda duplicates the route string locally. I want the card to use app.onboarding.GuideAction with variant 0, which probably performs the same navigation and is shared with the onboarding code. Then the route and any future change to how the guide opens live in one place. I'm reusing that existing type rather than adding yet another wrapper.

The remember key stays navController, so the action is rebuilt only when the controller changes. I update the KDoc to say the card uses GuideAction's variant 0. I still need to check that variant 0 really navigates to the calibration guide and not to some other onboarding step. A test should tap the card while accuracy is low and check that the calibration guide destination opens.